The player's stream abstraction is now `com.lanvonex.core.player.PlayableStream`. Callers must refer to that name instead of the old `Playable` import. The recording presenter still imports and uses `Playable`. It should use `PlayableStream` so it compiles against the renamed type and matches the rest of the player code. Its recording checks should behave exactly as before.

RecordingPresenter imports `com.lanvonex.core.player.Playable`, and its two private helpers take that type. `isRecordingSameShow` compares the current show's `RecordingInfo` against the playable. `isLocalRecordingPlayer` returns true when `show` and `view` are non-null and the playable is a `StreamSession`. The player type is moving to `PlayableStream`, so this import and these signatures have to follow. The Kotlin files can keep their local name through `import ... PlayableStream as Playable`. Java has no import alias, so here I change the import and both parameter types to `PlayableStream` directly.

Neither helper's body changes. The `instanceof StreamSession` check and the recording-id comparison stay as they are. Their callers probably pass whatever the player hands over, so they need a quick look to confirm the argument type lines up. It is also worth checking that `StreamSession` and `RecordingSource` relate to `PlayableStream` the way they did to `Playable`, or the `instanceof` checks could stop matching. A test should confirm that a `StreamSession` still counts as a local recording player. It should also confirm that a recording source with a matching id is still recognised as the same show.